ForecastCardLambda, the recomposition callback that calls renderTextPane again with every captured argument, declares its shape field and the matching constructor parameter as SizeConstraintsShape. The object it captures at that position is a Material 3 ListItemColors. The declared type needs to match that value so the lambda carries the right object type when it recomposes the pane.

Right now the lambda stores everything renderTextPane needs to run again: title, content, tags, labels, options, size, onClick, the changed and default flags, and a field called shape typed as SizeConstraintsShape. That field comes from one constructor parameter, the eleventh, sitting between the third boolean and the fourth. The value captured in that slot is probably a ListItemColors. With the declared type wrong, whatever invoke passes back into renderTextPane has the wrong static type. I'll keep the field name shape and the parameter name sizeConstraintsShape and change only their types. Renaming them would spread into every reader of the field, and those still need a look before I touch them.

I'll add the androidx.compose.material3.ListItemColors import. Then I need to check three things: where the lambda is built, what renderTextPane declares for that argument, and that invoke forwards shape in the same position. The other captured fields and the flag ints stay as they are. Any test should check that a recomposition passes the same ListItemColors instance through to renderTextPane, along with the unchanged flags.